The account top settings screen casts its host activity to BaseActionBarActivity to set up its toolbar. The settings fragments are meant to work with drawer-based activities. The screen should set up its back-navigating toolbar through the drawer base activity, matching the other settings screens.

AccountTopFragment, an InfoFragment, binds ListToolbarBinding in onViewCreated. It then casts activity to BaseActionBarActivity and calls setupToolbarWithNavigation with binding.toolbar, the configItem1 title and 1. The account input, mail address, Dorvilix and diary notification fragments make the same cast, and they are all moving to BaseDrawerActivity. If this fragment keeps the old cast while its host is a drawer activity, it can fail at runtime with a ClassCastException. I still need to confirm how BaseDrawerActivity relates to BaseActionBarActivity.

The fix is only the import and the cast target. The arguments to setupToolbarWithNavigation stay as they are, assuming BaseDrawerActivity offers the same signature, which I need to check. I could use a safe cast or an interface instead, but a plain cast matches the sibling fragments. A test should open this screen inside the drawer activity and check that the toolbar shows the configItem1 title with working back navigation.